When I type in the account search box on the account selection screen, the list does not narrow. Every keystroke reloads the full list of visible accounts for the current mode. Typing should filter the shown accounts by the search text so people can find an account quickly.

Today `onTextChanged` makes the results container visible and opens `AccountsDatabase`. It picks the outcome prefix for modes 1 and 3 and the income prefix otherwise, then calls `getVisibleAccountsByPrefix("2", prefix)`. The typed text `s` is never used, so each change rebuilds the same unfiltered `selectionList`. The existing comment admits this. The fix is to pass the text into the query. I'd rather filter in SQL through a search method on `AccountsDatabase` than loop over the result in Java like the other watcher now does, because it keeps this screen's filtering in the query. That method probably needs to be written alongside.

The mode-to-prefix choice, closing the database and the null-to-empty-grid handling all stay. Cleared text should still show the container and probably return the full prefix list, so the new query must treat empty text as "match everything". A test should pin that down. It should also check that a partial name returns only matching accounts within the current mode's prefix. I still need to check whether the match should be case-sensitive and whether special characters like % need escaping.